The checks in FamilyRepo that decide whether a failure means "Family ID already taken" test the error message twice for the same word, once lowercase and once uppercase, both case-insensitively. The redundancy is noise that invites confusion. Simplify it without changing which messages count as a taken ID.

In both catch blocks of FamilyRepo, `taken` is computed by checking `msg.contains("permission", ignoreCase = true)` or `msg.contains("PERMISSION", ignoreCase = true)`. With `ignoreCase` on, the two calls match exactly the same strings, so the second one never changes the result. It only suggests that case matters here when it does not. One case-insensitive check gives the same answer. A message mentioning permission in any casing still produces the "Family ID pehle se kisi ne le li hai" exception, and everything else, including a null message that becomes an empty string, still falls through to the "Network problem" exception.

The comment above the first block already describes this behaviour, so it can stay as it is. The same expression appears in both places and I'll simplify both. A small shared helper would be another option, but for a one-line condition it isn't worth it. A test should check that "PERMISSION_DENIED", "permission denied", and a mixed-case variant each map to the taken-ID message, and that an unrelated or missing message maps to the network message.